TaggingIntentController opens tagging links through its own navigator. Other intent-handling code goes through a shared, injector-provided intent handler. The controller should use that same shared handler, so links it opens behave like links opened elsewhere.

Today TaggingIntentController holds a `launcher` field typed as ActivityNavigator. Its constructor builds it with `ActivityNavigator.create(ctx)`, beside the intent resolver from `IntentResolverFactory.create(ctx)` and the DonationLinkHandler. The need is to send launches through IntentHandler. That probably means the handler the rest of the app uses for starting intents. I get it with `IntentHandler.getInstance(ctx)` rather than wrapping or keeping ActivityNavigator, so the controller shares one instance instead of building its own.

Because the field is public and final, changing its type affects every caller that reads `launcher` or calls ActivityNavigator methods on it. I still need to check those call sites, and the controller's own methods, against the IntentHandler API and adjust them. The other fields and their setup stay as they are. A test should build the controller from an injector and check that a tagging link starts the expected intent through IntentHandler.